The EventBus calls in this voice recording adapter use opaque single-letter methods: EventBus.a() with b, a, c and d. So registering, unregistering and posting VoicePlayStartEvent and RecordDeletedEvent are hard to read and hard to check. They should read through the bus's named API, matching the rest of the app's EventBus users. Behaviour stays the same, and the code should be maintainable and easy to grep.

The constructor of MyRecordVoiceAdapter checks EventBus.a().b(this) and calls EventBus.a().a(this) if that returns false. release() does the reverse with b and c. playRecord and the parse-failure path post events through EventBus.a().d(...). From how they pair up, a() is probably the default-instance getter, b the registration check, a register, c unregister and d post. Nothing in the names says so, and the comment in playRecord repeats the cryptic "EventBus.a().d" wording. The same migration is happening in other classes: activities, fragments, views and presenters, including Kotlin ones that already call getDefault() but still use b/a/c. So I map each call to getDefault(), isRegistered, register, unregister and post. I don't wrap them in a helper, so the code stays in line with those other call sites.

The isRegistered guards stay exactly as they are, so double registration from the constructor and a repeat release() remain harmless. The ordering in playRecord stays too: the post goes before stopPlay(). I update the comment so it names post. Every remaining call site in the project still needs a sweep for the old letter methods. Compilation is the main check. A test could confirm that constructing the adapter registers it once, that release() unregisters it, and that playRecord still delivers VoicePlayStartEvent.